When the return-to-factory order detail screen gets a null or empty reply from the server, it stays stuck on the loading view forever. It should show the no-data view instead, the same as it does when the reply contains an empty list. Then the user can see that nothing came back.

In ReTurnFactoryDescriActivity, the handler's case 1 reads msg.obj as a String. It only acts when the result is non-null and not "". Inside that branch it parses the reply. When the list is empty it shows nodataLayout, and the lines shown there set only nodataLayout's visibility. A null or empty reply falls through with no view changes, so loadingLayout stays visible. The comment even documents this as intended.

The fix is an else branch on the existing null/empty check. It hides contentLayout and loadingLayout and shows nodataLayout, mirroring the empty-list path. The comment is updated to match. I could fold this into a shared helper, but the sibling screens, such as OrderProgressActivity, are getting the same inline else. Staying consistent keeps it simple. I'm not touching the catch block here; whether a parse exception should also show no-data, as CheckItemListActivity now does, still needs a look. A test should feed an empty string and a null message and assert that only nodataLayout is visible.